The slideshow scheduling in the image preview screen has leftover code: it calls obtainMessage on the handler and throws the result away. The page-change listener also uses misleading parameter names. Clean both up so the code reads correctly, with no change in behaviour.

In scheduleSlideDelay, when slideshowRunning is true, the code calls slideHandler.obtainMessage(1) and never uses the returned message. It then calls removeMessages(1) and schedules the next advance. obtainMessage only builds a Message object and does not enqueue it, so the call has no effect apart from a wasted allocation. It also makes the method look like it sends a message twice. I'll delete it. The existing comment already states the intent: any pending advance is removed first, so at most one is queued, and nothing is scheduled when no slideshow is running. The remaining calls keep that behaviour.

The ViewPager listener overrides have their parameters named wrongly. onPageScrolled takes state, percentage and nextState, and onPageScrollStateChanged takes pageIndex. The framework's meanings are position, positionOffset and positionOffsetPixels, and state. Both bodies are empty, so renaming changes no behaviour and only stops misleading the next reader. Tests should confirm that repeated scheduleSlideDelay calls leave at most one message 1 pending, and that none is queued when the slideshow is stopped.